When the splash flow completes, BaseSplashActivity hands off through a navigator in the game SDK's own splash package, outside the ads splash module it otherwise uses. The handoff should go through the ads splash module's own entry point, keeping splash logic in one place and removing that separate dependency.

Today BaseSplashActivity imports PrivacyActivity, SplashConfig and SplashAdManager from app.module.ads.splash. But in the completion callback, onComplete(isUserSkip), it calls SplashNavigator.start from com.game.sdk.splash. That call receives the activity from activityRef, launchParam, a flag that is true when splashContainer's bottom padding is zero, and isUserSkip. So the final step of the splash sequence leaves the ads module for a separate navigator, and I want the module to own its whole flow. SplashAdActivity in the same package should expose a start method taking those same four arguments. Pointing the call there keeps the argument list and meanings unchanged, so no caller-side logic shifts.

SplashAdActivity.start needs a look to confirm it takes these arguments in the same order. It should also cope with activityRef.get() being null, as SplashNavigator presumably did. Any other callers of SplashNavigator still need checking before that class can go. A test should pin down that completing the splash, both skipped and not skipped, launches the expected next screen with the padding flag passed through.